Several upload threads that build XML for the SANHE platform each carry their own private copy of the same XML-escaping helper for component numbers and names. These include Thread_UploadHTToSANHE, its HUADU, GUANGDONG and FUYANGJG variants, and the GY JIYUAN uploader. The copies must be kept identical by hand. The escaping should live in one shared place that every uploader uses, with output unchanged.

Today Thread_UploadHTToSANHE builds its record XML by string concatenation. It passes getStrGjNo() and getStrGjName() through a private static escapeXml before putting them into the gj_num and gj_name elements. When the name is empty, the number is used for gj_name. That helper returns null for null input. Otherwise it replaces & first, then < and >, and the order matters so the ampersands it introduces are not escaped again. The same five-line method is duplicated in the HUADU, GUANGDONG, FUYANGJG and GY JIYUAN threads, which invites drift if one copy is ever changed.

Util_Str is already imported and used here for isEmpty, so it is the natural home. I'll add a public static escapeXml there with exactly the same semantics: null stays null, and quotes are not touched, since these values only go into element content. Then I'll point every call site at it and delete the private copies. Any remaining unqualified escapeXml reference will fail to compile, which flags misses. A test should pin null in giving null out, "a&b<c>" giving "a&amp;b&lt;c&gt;", and an existing "&amp;" becoming "&amp;amp;", so that behaviour matches the old helpers.